Several helper names around the level panel and its dialogs mislead whoever reads them. The two extra fonts are exposed as "new font 1" and "new font 2", which says nothing about where each one belongs. The sound played by ordinary button presses is called a card flip, even though nothing flips. Other names nearby have the same problem, such as a screen opener that actually shows dialogs and the level-stage and overlay types. I want these renamed to say what they are for, with no change to what is drawn or heard. This would make the UI code easier to follow and keep font choices consistent.

In the level panel, the "Lv." label and the experience counter are built with getNewFont2. The per-level rows in the popup list use getNewFont1 for both the level number and the title. Clicking the header group calls game.getMenu().playCardFlip() before it flips the arrow and shows the popup. In GameAssets, getNewFont1 returns newFont1 and getNewFont2 returns newFont2. The same pair shows up in LevelUpScreen and RewardScreen. The pattern is clear: newFont2 is always the numeric one (levels, exp, "+50" bonuses), and newFont1 is the text one for list rows and captions.

So the problem is only naming. A reader can't tell which font to pick for a new label. "Card flip" describes a sound that is really the generic UI click: AutoCollectButton and ResultScreen play it on plain button presses too. I'll rename the getters to getListFont and getNumberFont and rename playCardFlip to playClick. In the same sweep I'll fix the other misleading names the dependent files touch. getPrimaryFont becomes getFont, showScreen becomes showDialog because those ids open dialogs, and isKeyAutoCollect becomes isAutoCompleteEnabled. LevelStage and OverlayMenu become Mission and Achievement where RewardScene uses them.

I could leave the old getters as deprecated aliases that forward to the new ones. That would keep two names for one thing, and the muddle would stay. These are internal accessors, so a clean rename across every caller is cheaper. I'm leaving the fields newFont1 and newFont2 as they are. Only the accessors change, and each still returns the same field, so no label changes appearance. Renaming the fields could come later if it seems worth it.

Comments in this file name other methods: the layout placement that refreshLayout mirrors, the popup's action clearing on scroll, the row lookup in layoutContent, and the progress bar values in the getProgressFraction example. They get touched in the same sweep. I still need to re-read each one afterwards to check that it names the real method. A comment that points at a name nobody can find is worse than no comment. The getDefaultFont doc in GameAssets also has to say getFont instead of getPrimaryFont, because getPrimaryFont becomes getFont.

What else must change: every call to getNewFont1, getNewFont2, getPrimaryFont, playCardFlip and showScreen anywhere in the project. That includes dialogs beyond the ones I'm editing, such as the level-up, reward, result and auto-collect screens. The compiler will catch any I miss, since the old names disappear. The menu class has to carry the renamed click method, and I should check that its body is untouched so the same sound plays. The options class needs the renamed auto-complete query, with its logic unchanged.

For testing, the key point is that behaviour is identical. getListFont and getNumberFont must return the exact same BitmapFont instances as newFont1 and newFont2. After release(), getDefaultFont, getFont1 and getFont should still all return null. Clicking the level header should still play one click and toggle the popup with the arrow rotated to 180. The auto-collect availability check should give the same result for the same options state. A quick visual check of the level panel, the level-up dialog and the reward screen should show the same fonts as before.